Favorites don't play through the web player when the stored film URL contains query characters such as & or ?. The URL gets cut off or misread by the player. Also, when loading favorites fails on a JSON error, the list never refreshes. Both should work reliably.

In the web-play branch of FilmFavoritesActivity, playUrl is built by appending item.get("Url") raw after "Url=" in the play endpoint's query string. Only the Title, taken from Source, is passed through URLEncoder. A film URL carrying its own & or = characters therefore splits into extra parameters, and the player receives a truncated address. I'll encode the Url value with URLEncoder in UTF-8, the same way Title already is. The call already sits inside a try block, so its checked exception is handled as before. A test should store a favorite whose Url has several query parameters and check that the full value arrives intact in the intent's "url" extra.

Separately, the method that fills the adapter calls notifyDataSetChanged only on the success path. If a JSONException hits partway through, the adapter's data may already have changed while the view still shows stale rows. I'll also call notifyDataSetChanged in the catch block, so the list redraws with whatever was loaded.